In the Yes Bank KYC registration view model, leaving the screen does not reliably stop the network work that is still running. Each API call is started in its own fresh coroutine scope. The cleanup step only cancels whichever call was started last. Any earlier request that is still in flight keeps going after the view model is cleared, and it may then post results to LiveData or touch an Activity that is gone. Every outstanding request started by this view model should be cancelled when it is cleared, without changing how the calls behave otherwise.

Right now each of the four request methods does `job = CoroutineScope(Dispatchers.Default + exceptionHandler).launch { ... }`. Every call builds a brand-new scope with no shared parent, and the single `job` field is overwritten each time. `onCleared` calls `job?.cancel()`, so it only reaches the most recent launch. If, for example, the OTP send and the registration detail fetch overlap, the earlier coroutine is orphaned. It outlives the view model and can still write to LiveData or use the passed `context: Activity`.

I want one parent for everything this view model launches, and that parent should be cancelled in `onCleared`. I'll add a `SupervisorJob` field and include it in the context of each `CoroutineScope(...)` call, so every launched coroutine becomes its child. Then `onCleared` cancels that parent instead of `job`. I'm choosing `SupervisorJob` over a plain `Job` so that one failing request doesn't cancel its siblings or break the parent for later launches. With a plain `Job`, the first child failure would cancel the parent, and after that every new `launch` would start already cancelled. Switching everything to `viewModelScope` is the obvious other route. But it runs on Main by default, and I'd rather keep the existing `Dispatchers.Default` and `exceptionHandler` wiring as it is and make a minimal change. The `job` field can stay, since callers may rely on it, but it is no longer what cleanup depends on.

One edge case is that after `onCleared` the supervisor is cancelled, so any later launch would be a no-op. That's fine because a cleared view model shouldn't start work. A test should launch two overlapping requests with a suspending fake repository, call `onCleared`, and assert that both jobs are cancelled and neither posts to its LiveData. A second test should check that one request throwing doesn't cancel a concurrent one.